When a schema is migrated to files and then read back from the .def file, definitions lose their original shape. Every definition sits on a single line of the file, so its line breaks are gone. For a function containing a "--" comment, the reader then turns every space into a line break so the comment doesn't swallow the rest of the body. That also changes text inside string literals, such as 'a  b'. Definitions read from a def file should come back exactly as written: line breaks where they were, spaces untouched, and an empty package body still empty.

Right now DefFileManager reads each def entry as one line and splits it on "=". A function definition is taken as everything after "function=". If that text contains "--", the reader replaces every space with "\r\n". The reason is that a line comment would otherwise run to the end of the single stored line and comment out the rest of the body. It is a blunt workaround. It rewrites spaces inside literals and identifiers' surroundings, and it cannot restore the line breaks the source actually had, because those were flattened when the file was written.

The better fix is to keep the line breaks through the round trip. The writer (DefaultDestFileMigrationEngine) will emit a marker character in place of each newline, so every entry still occupies one file line. The reader will turn the marker back into "\n". I'm choosing the record separator, \u001E, as the marker and exposing it as a shared constant so the writer can use the same value. It practically never occurs in SQL text, unlike an escaped "\n" sequence, which could legitimately appear in a literal. On the reading side, the marker is restored at each place that reads entries after decoding: the main schema parse, and the two later loops that split on "=". In the main parse, the key/name fields are split from a copy where the marker becomes a space, so names keep matching. The line used for definitions gets real newlines. Because of this, the space-to-"\r\n" hack for "--" can go, and the function definition is taken verbatim. The writer side still needs a look to make sure every definition field, including package head and body, goes through the same replacement.

A test should run the file engine end to end and read the schema back. It should write a package with an empty body and a function whose body holds a "--" comment line and the literal 'a  b'. It should then assert that the body reads back as "" and that the function definition equals the original string exactly.